The settings screens for the lock screen wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(View)`, `(RelativeLayout)`, `(ToggleButton)` or `(ImageView)`. These casts are redundant now that `findViewById` is generic. They add noise and trigger lint and IDE warnings about redundant casts. The goal is to remove that clutter from the lock edge colour screen and its sibling settings screens so the code reads cleanly and builds without those warnings. Nothing the user sees should change: the same views, typefaces, saved preferences with their defaults, toggles and layout sizes.

In `onCreate`, `STHMOWNS_LockEdgeColor` looks up its views one by one and casts each result to the declared type. The title `TextView` is cast, and so are `color_view1` and `color_view2` (both to `View`), `lay2` and `head` (to `RelativeLayout`), `dual_color`, `tg_dual_color` (to `ToggleButton`) and `back` (to `ImageView`). With a compile SDK where `findViewById` returns a type inferred from the assignment target, every one of these casts is redundant, and the `(View)` casts never did anything. The project probably builds against such an SDK already, but I should confirm the compile SDK level before relying on inference.

The fix is to drop the casts and let the target type drive inference. I'm not switching to view binding or another lookup mechanism, because that would touch layouts and widen the change well beyond a warning cleanup. The local `TextView textView` still declares its type, so inference works there too. One edge case to check is any call site where the result is used directly instead of being assigned, for example chained as `findViewById(...).setX()`. Inference would yield `View` there, and the cast would still be needed. None of the lookups here are used that way. A wrong view type would fail with a `ClassCastException` either way; the cast just moves from an explicit one to a compiler-inserted one.

The same cleanup applies to `STHMOWNS_ShowTextLock`, including lookups on `bottomSheetLayout`, and to `STHMOWNS_BatterySettings` and `STHMOWNS_LockScreenMainActivity`, and probably to other activities too. The behaviour-preserving parts stay exactly as they are: the preference keys, the `#df5ff4` and `#00ff90` defaults, the `dual_color` default of true, and the 1080x1920 scaling. There is no new logic to pin down. A successful compile plus a quick launch of each screen, confirming that views bind and the toggles restore their state, is enough.